The delivery tests never exercise the older goods picker for a delivery order, PeiSongSelectProActivity. No screen reachable from the start opens it, so nothing guards how it decides which goods it hands back. I want the existing "new order without goods is refused" test to also open that picker directly, with one product that has a single batch. It should check that unticking a batch drops the goods from the selection, and that a ticked batch is what comes back on confirm. That keeps a regression in this picker from passing unnoticed.

Right now newOrderWithoutGoodsIsRefused only covers the new order screen. It opens the delivery home for a test phone number, tries to go on with nothing chosen, waits for the "请选择商品" toast, and asserts that no activity was started. The older picker, PeiSongSelectProActivity, is not exercised anywhere, probably because no screen in the normal flow starts it. Whatever it returns on confirm is therefore untested, in particular whether it returns only goods whose batch is ticked.

I am extending the same test instead of writing a new one. The theme is the same, what counts as chosen goods, and the home activity and backend user already exist there. Since nothing navigates to the picker, I start it myself from home with an explicit Intent and take it with driver.next. The backend gets a canned Stock/AllTypeProductList_Load_Last response for "13921000001". It holds one product, 橙子, with one variety, 脐橙, and one batch, id 501, count 100, unit 斤. That batch should appear as "100斤" once the row is expanded through rl_expand.

The tap sequence is the interesting part. I tap "100斤" twice, which ticks the batch and then unticks it. Then I tap it once more to tick it again, and confirm through tv_confirm_select. Between those taps I check that the confirm button reads "确认添加". Toggling matters because a picker that only adds goods on tick, and never removes them on untick, could return a duplicate or a stale entry. After confirm I expect result code 200 and a "proList" extra holding exactly one item. A count of one pins the case where untick and re-tick could leave two entries. A wrong removal would leave zero.

I need imports for PeiSongSelectProActivity, and probably for Intent and List if the file lacks them; I still need to check that. I am relying on pick.tvConfirmSelect being reachable from the test. I also rely on the helpers texts, clickText, root and idle already being in this class, so both of those need a look. The doc comment on the test should now mention the picker case as well.